The code is littered with redundant casts, such as casting a registry entry's value to Item when its type already is Item. These casts add noise and obscure what the code really does. I want them cleaned out across the mod with no change in behaviour, so the code reads more simply.

In ModItems, orderedSpellBookItems and orderedTechniqueBookItems sort the SPELL_BOOKS and TECHNIQUE_BOOKS entries by tier ordinal. They then map each entry through a (Item) cast on entry.getValue().get() before collecting to a List<Item>. The casts are probably left over from a time when the registry value types were less specific. If those maps hold registry objects of Item or a subtype, the stream already yields Item and the cast does nothing. I still need to confirm the declared value types, because if they are something wider the cast is doing real work and removing it breaks compilation.

The same pattern of redundant casts appears in many call sites. Examples are the m_150930_ checks in StallTrading, AlchemyCatalystRules and RefinementMaterials, the List.of in RareBeastGoods, and the key cast in JiangshiGrapple. I am removing them only, not rewriting the streams, because the aim is cleanup that keeps behaviour the same. A clean compile is the main check. The existing tests should still pass unchanged.